Default transition effects and empty measure-result alignment maps are built from a project-local empty-map singleton with an unclear name. Anyone reading these call sites has to go look up what it is. The code should use the standard Kotlin empty map so the empty default is obvious and consistent everywhere.

Today the TransitionData defaults constructor falls back to o9.q_2.j when bit 32 of defaultsMask is set. Its doc comment names that same odd symbol. The map helpers in a_2 (m2, q2 and the one returning g_2.y1) use the singleton imported in a_2 as app.collections.q_2, and the measure policies that pass an empty alignment map to scope.R use o9.q_2.j. The name says nothing about what the value is. I'm replacing it with kotlin.collections.MapsKt.emptyMap() everywhere rather than adding a new local constant, because the standard empty map already does this job. Callers already can't rely on modifying these results.

Only the source of the empty default changes in the constructor. Masks 1, 4 and 16 still give null, null and false, and bits 2 and 8 are still not read. The doc comments in TransitionData, m2 and q2 need updating to match. Other remaining references to q_2.j still need a look. A test should check that mask 32 gives an empty map and that q2 and m2 still return an empty map when given no entries.